The filter screen's binding fields are named for roles they don't play. The picture being filtered is reached through a field called for a delete icon, and the save button through one called for an empty icon. Only a comment explains the mismatch. The same problem runs through other screens and adapters. Field names should say what each view is, so the code can be read and changed without a lookup table in a comment.

Today PicFilterActivity works through the shared RelativeListBaseBinding, whose fields are backIcon, deleteIcon, emptyIcon, eventContainer and listView. In this layout deleteIcon holds the picture. Glide loads sEnhancePath into it, onItemClick sets a ColorMatrixColorFilter on it (or null at position 0), and saveViewToAlbum saves it. emptyIcon is the save button and gets the click listener. The only thing tying the names to their meaning is a comment in initView. That is fragile: anyone who reads "deleteIcon.setColorFilter" or "saveViewToAlbum(deleteIcon)" without the comment will misread the code.

The fix I want is to rename the binding fields themselves to filterImage and saveIcon. I'll update the class doc and the constructor parameter names too. The constructor keeps the same parameter order, which its doc says subclasses rely on. Then the comment can go. I don't want to add local aliases in the activity or a longer comment, because that leaves the misleading names in the binding and in every other user of it. The same cleanup applies to the other bindings (the icon fields in HomeFragment and MyCollectionActivity, the image fields in MainActivity, closeButton in VideoAdapter, and the swapped imageView and collectionImage in IconMoreAdapter). I'll do them together.

Every caller of the renamed fields has to change with them, or the build breaks. That at least makes any missed reference obvious. The onClickCallback check against R.id.ivSave stays the same. I should confirm that the save icon's view id really is ivSave, since the renamed field and that id must refer to the same view. A test should check that the filter is applied to the displayed picture, that position 0 clears it, and that tapping save stores that same picture.